When the "找到司机" request on the release-info list returns anything but success, returns unparseable JSON, or fails on the network, the progress dialog stays up and the user gets no message. The request should always end by closing the dialog and showing a toast for the failure. Separately, a recycled list row can show the wrong button text or keep a stale click listener.

Right now the callback in ReleaseInfoAdapter.getView closes the dialog and removes the row only when the result is "success". A different result, a JSONException, or a transport error leaves MyUtil.dialogDismiss() uncalled and tells the user nothing, so the screen looks stuck. My fix is to give each of those paths its own branch: the else branch and the catch block both dismiss and toast "提交失败", and an onFailure override calls super, dismisses, and toasts "网络连接失败". I'm choosing this over a single shared helper because it's the same shape I'm using in the activities, and it keeps the behaviour easy to see where it happens.

The second problem comes from convertView reuse. tv_close gets its text and listener only when the state is "发布", so a row in another state can inherit both from the view it recycled. To fix that, I clear the text and the listener before the state check. A test should cover two things: a failed or network-error submit dismisses the dialog and shows the matching toast, and a non-"发布" row has no button text and ignores clicks.